Several helper classes have meaningless names such as `h2.p_2` and `app.compose.state.l_2`, and callers like `MediaItemListViewData` use them in `toString` and `hashCode`. From the call site a reader cannot tell what these helpers do. The helpers should carry descriptive names so that anyone reading or maintaining the view data classes can follow them easily.

Right now `MediaItemListViewData.hashCode` chains its fields with a multiplier of 31. For `durationSeconds` and `progressInSec` it calls `l_2.c(value, result, 31)`. Its `toString` ends with `p_2.k(sb, this.isPlaying, ")")`, which appends the last boolean and the closing suffix. Both names say nothing about their job. I want to rename the two helper classes to `HashCodeSteps` and `StringTemplates` because that describes what they do. The method names `c`, `k`, `l` and `f` stay as they are, so this is a pure rename and the behaviour of `equals`, `hashCode` and `toString` does not change.

Renaming the types means every importer and every fully qualified reference has to follow. That includes `ThemeOverviewViewData`, `ToggleSubscriptionAction`, `PodcastViewData`, `BookmarkOverviewItem`, `RepeatableSpec` (along with its comment that mentions `l_2.f`) and `DragEndMessage`. Other short names are also getting readable replacements at the same time. I still need to check the rest of the project for leftover references. A useful test pins the current `hashCode` and `toString` outputs for a fixed instance, so the rename provably keeps results identical.